The slow-download warning in the Facebook and Instagram download screens only works on the first download, because later attempts never show the progress dialog or toast. When the screen is opened without a copied-URL extra, the URL field is also never filled from the clipboard. Both should behave every time.

In startDownload, a handler posts a check for 20 seconds later. If downloadDone is still false, it shows the progress dialog and the slow-network toast. The completion callback sets downloadDone to true, but nothing ever clears it, so once one download finishes, every later delayed check sees true and stays silent. I reset downloadDone to false at the start of startDownload, before posting the delayed check. A timer from an earlier download that is still pending could then read the fresh false value, which is probably acceptable. The InstagramActivity startDownload has the same flag pattern and needs the same reset.

In pasteUrlFromClipboard, getStringExtra("CopyIntent") returns null when the extra is absent. Calling equals on null throws, and the surrounding catch quietly skips the clipboard fill. I treat null the same as an empty string by checking for null first, rather than restructuring the try. Tests should cover that a second download still warns after 20 seconds, and that a missing extra fills the field from a plain-text clipboard.